Withdrawal detail screens show the rate and fee from a system config that MainActivity never loads, so they always fall back to defaults. The app should fetch that config at startup. Tests need to seed it and edit the stub server's data from more than one test class.

Today MainActivity never asks the server for system config, so Global.mapSysConfig stays empty and the withdrawal screens show their fallback paidRate and txRate. I'm making MainActivity fetch it on a background thread through dbUtil and merge the reply into the map when the handler gets it. Once it does, the map lives in a static that outlives each test. That means TestServer.start() has to clear Global.mapSysConfig along with resetting the stub's state, or a value fetched in one test would leak into the next.

The bill test has to seed sysConfig in the stub's state before launching MainActivity. The order-share test has to change an agent's terminals partway through a take-back. HomeJobsTest already has a private db() helper that reaches StubServer's private db field by reflection and walks a table for the first row whose key matches. Copying it into each test would spread that reflection around, so I'm moving it onto TestServer as a public static and having HomeJobsTest call that. It keeps its behaviour: passing null for the table returns the whole state, and a value that is never found runs off the end of the array and throws. The bill test should set txRate to 3, wait until the map holds it, then check that the detail screen shows 0.006 and ￥3.